The sign-in screen's user-info code stores the nickname in a misspelled local variable, `namenName`. Similar unclear names exist in related screens. We want these names cleaned up so readers see at once what each value holds, with no change to behavior.

In SignInActivity, the block that reads the saved `DPageBase` user info puts `getNickName()` into `namenName`. That name is a typo, and it is easy to misread next to `mobile` and `avatar`. The value is used in two places: the null check that shows "暂未设置", and the `setText` on `tvUserName`. I am only renaming it to `nickName` to match the getter. Every use has to change together so the code still compiles. The "暂未设置" fallback and the null-only check stay the same.

TopCenterFragment has the same `namenName` local, so I rename it there too. I also rename `vipName` to `nvMember` in MineFragment, because the value is a member code compared with "0", not a display name. In TopupCenterActivity, `showHyxyDialog`'s `height` parameter becomes `text`, and that lets me drop the comment explaining the odd name. None of this changes logic, so building the project and quickly checking that each screen renders as before is enough. No new test is needed.